The back action that returns from the about screen to the info screen, and the other action handlers alongside it, call their null checks, equality checks and unit value through short, unclear names such as `K3.Intrinsics.f`, `.c`, `.a` and `x3.Unit.a`. You cannot tell what a call does without looking it up, and the same helper appears under different names in different files. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same.

When the back action runs, it first checks that the captured nav controller, view model and `backToInfo` state are non-null. It then reads the current destination and requires that to be non-null too, since that check throws if the back stack is empty. Next it compares the destination's route with `AboutScreen.INSTANCE.route` and the state value with `Boolean.TRUE`. If both match, it pops, navigates to `InfoScreen.INSTANCE.route` and goes on to reset the flag. Otherwise it falls through to a plain pop. Both switch branches follow this shape, and either way the method returns the unit object. None of this logic is wrong. The only problem is that every helper call hides behind a one-letter name: `f` for parameter checks, `c` for the plain non-null assertion, `a` for equality, and `Unit.a` for the unit value. In the sibling handlers the same helper shows up as `K3.i_2` and `x3.u_2`.

My plan is to switch each call to the standard equivalent. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and `kotlin.Unit.INSTANCE`, imported directly here. I am mapping them one-to-one on purpose. Replacing them with hand-written checks such as `Objects.requireNonNull`, `==` or `.equals` would look simpler, but it could change the exception types and messages, and plain `.equals` would fail on a null receiver. `areEqual` is null-tolerant, which keeps the documented rule that a null or false flag leads to a plain pop. I am treating the existing `f`, `c` and `a` as exact counterparts of these standard methods, based on their argument shapes and the comments. I should still confirm that before relying on it.

The same rename has to happen wherever these helpers are used. In this set of changes that means the toggle action, the confirm/dismiss handler, and the settings-row composables. In those files I will use fully qualified names rather than new imports. Other helpers in those files, such as `K3.q_2`, are outside this task. Anything in the rest of the project still referring to the old `K3`/`x3` helpers probably needs the same treatment, and that is worth a search.

Tests should lock down the behaviour itself rather than the names:
- With the about screen on top and the flag true, the action pops and then navigates to the info screen.
- With the flag false or null, it only pops.
- With no current destination, it throws.
- Passing a null captured argument fails with the `$navController`-style parameter name in the message.
- The return value is always `Unit.INSTANCE`.

Running the same checks against both values of `type` confirms that each branch was converted the same way.